The Javadoc comments on the Robolectric tests in LoginActivityTest, and on sibling screen tests such as PersonalInfoActivityTest and MineScreensTest, begin with codes like "B-J5", "B-J8 reset" or "(J21)". A reader of the test sources cannot tell what these codes mean. Each comment should describe what its test covers in words that stand alone. Where two tests once shared a code, the comment should say which flow it is, such as password reset or password change, so the intent stays clear.

Each test comment in LoginActivityTest starts with a code. loginFromMineTabSignsInInBothModes has "B-J5", smsCodeButtonsCountDownAndGetACode has "B-J6", registerWithTheIssuedCodeAddsTheUserAndSignsIn has "B-J7", and forgottenPasswordResetEndsWithSuccess has "B-J8 reset". The codes are opaque and add nothing a maintainer can use. The rest of each sentence already says what the test checks. I can therefore drop the prefix and keep the description, capitalising its first word. The one case needing care is "B-J8 reset". The same code also appears as "B-J8 change" on changePasswordEndsWithSuccess in PersonalInfoActivityTest. If I only dropped the code, "reset" alone would read oddly, so I turn it into "Password reset". The sibling becomes "Password change".

The same clean-up applies to the other test classes so the suite reads the same throughout. That covers the B-J19 and B-J20 comments in PersonalInfoActivityTest. It also covers the class comment in MineScreensTest, which lists its screens with parenthetical codes like (B-J25) and (J23, J9). Other test files probably carry similar codes and need a search. No test bodies, names or assertions change, and only comment text is touched. The tests should run exactly as before, and nothing new needs pinning down beyond a compile and a normal test run.